A santsang session currently plays only today's Bhajan and Pravachan and then goes straight to the end screen. The day's Instruction and Mantra are scheduled and downloaded, but they are never decrypted or played, so centres miss part of the programme. The session should play all four items in order: Bhajan, Pravachan, Instruction, Mantra. Each one should be logged under its own category in the santsangPlay log, so uploaded logs show what was actually shown. The end screen should appear only after the Mantra finishes.

Today the player steps through a two-entry play order, Bhajan then Pravachan, and the decrypt service decrypts only those two files. The Instruction and Mantra schedules are never turned into playable files. The end-to-end test mirrors this. It loops over the two categories, waits for each video path, checks the decrypted size and header, fires prepared and completion, and checks the santsangPlay log only once, after the end activity opens. That last check is loose: it only asks that the bhajan details contain "videoStarted" and the pravachan details contain "videoCompleted".

The fix itself is simple: extend the play order to four entries and have the decrypt service also decrypt the Instruction and Mantra files. It uses the last path segment of each file name as the output name. The test needs more care. The decrypted header carries the schedule's entity type, not necessarily the category word. "Instruction" is probably stored under a different entity type, so the header check should build its expected text from m.getEntityType() and not from the loop label.

I want the log assertions to move inside the loop so each item is checked right after its completion. Each item maps to its own log field. Instruction maps to the suchna columns. The Mantra has no column of its own, so its file should land in fileDetails. For every item, the file field must start with the video id followed by " $$ ". For the first three, the details field should hold a videoStarted entry followed by a "$$ videoCompleted" entry, with no other separator in between. That pins down that completed is the last entry and comes directly after a started entry. The Mantra has no details column, so that check is skipped for it. I rescan getSantsangLogs on each pass and keep the last santsangPlay entry, since the log is updated as the session goes.

One edge case is that a missing Instruction or Mantra schedule or file name should not crash decryption, so the service skips null entries. The end-activity assertion still follows the last completion, which now proves the session waits for all four items. The class comment on the activity should also be updated to name all four items.